When a token refresh is triggered, requests in BGNetworkManager that get queued for a retry are never actually sent again. After the refresh finishes, the "retry" just hands back the original response, which is usually the 401, so callers fail even though a fresh token is now available. Requests made while a refresh is already running are also sent right away with the old token instead of waiting. Queued GET, POST and PATCH requests should go out again once the refresh completes, and the caller should get the result of that new attempt.

Today executeGet, executePost and executePatch each build the network call with coroutineScope.async(Dispatchers.IO). That starts the call at once, before performRequest has looked at the refresh state. performRequest gets the Deferred, records it in activeCalls under the request id, and then checks for a running refresh. If one is running, it queues the request and waits on the queued result. Otherwise it awaits the Deferred and looks at the response. QueuedRequest holds that same Deferred in retryBlock, and processRetry re-runs performRequest with the stored id, model, serializer and Deferred.

That is the cause. A Deferred runs once and then keeps its outcome. When processRetry passes the stored Deferred back into performRequest, awaiting it gives back the same completed response, most likely the 401 that started the refresh. Nothing reaches the network a second time, so the retry cannot use the new token. A request that arrives during a refresh has the same problem from the other side: its call already went out with the stale token, and its later "retry" only replays that answer.

The clean fix is to pass a factory instead of a running call. I'll change retryBlock and the callProvider parameter of performRequest to the type () -> Deferred<Response<ResponseBody>>. The three execute functions will wrap their async block in a lambda, so nothing starts until performRequest calls it. performRequest will call the factory only at the point where it would have awaited, after the refresh check. Each retry through processRetry then builds a new Deferred and really sends the request again. I could instead make the async lazy and restart it, but a Deferred cannot be restarted once it has completed, so lazy start would fix only the first attempt and not the retry. A plain factory also fits the existing retry path without changing how processRetry passes its arguments.

Because the call now starts later, the activeCalls entry also has to move. Right now it is written before the try block. If the factory is not called until later, there is nothing to record at that point. I'll store the Deferred in activeCalls at the moment the factory produces it, just before awaiting. On a retry with existingRequestId, the new Deferred replaces the stale one under the same id, which is what cancellation should see. One side effect needs a look: a request that is waiting in pendingQueue now has no entry in activeCalls. Any code that cancels by request id will find nothing for it until the retry starts. Whatever reads activeCalls, and the cleanup in the finally path, probably still need checking against this.

The 401 branch, which queues the request and starts a refresh, presumably passes callProvider into QueuedRequest too. Once the types change, it will carry the factory automatically, and the compiler will flag any place that still hands over a Deferred. I'll also update the comment in executeGet and the KDoc on processRetry, since both currently describe the call starting immediately or a stored Deferred being re-run.

A test should use a fake networkLayer that counts calls and returns a 401 first and a success second. It should check that executeGet calls the network twice across the refresh and returns the second, successful body. A second test should start a request while isRefreshing is true and check that the network is not called until the refresh finishes, and then is called exactly once. A third test should confirm that activeCalls holds the newest Deferred for the request id after a retry.